On the profile edit screen, the photo wall can end up wrong when photos are uploaded more than once in a session. For example, a retry after a failed upload can carry over URLs from the earlier attempt. Editing the album on this screen can also change the user object's own album list. Each submission should contain exactly the photos of the batch that just finished. Edits should not alter the user data until they are saved.

Right now `album = user.getAlbum()` keeps a reference to the user's own list. Whatever this screen does to `album` then probably reaches the user object before anything is saved, so I will copy it into a new ArrayList and keep null as null. In `uploadPhotoWall`, every success callback adds straight into the shared `uploadedUrls` field and compares its size with `photos.size()`. When one upload fails, progress is hidden and nothing is submitted, but the URLs that did succeed stay in the field. On the next attempt those leftovers count toward the total. That can trigger `submitPhotoWall()` early, or, if the size jumps past `photos.size()`, it may never trigger at all. Either way the submitted list mixes two batches.

I could clear `uploadedUrls` at the start of each call. However, callbacks still arriving from an earlier, abandoned batch would then write into the new one. A local `batchUrls` list owned by each call avoids that. Only when that batch completes do I swap its URLs into `uploadedUrls`, right before `hideProgress()` and `submitPhotoWall()`, which presumably reads that field. Failure handling stays as it is. A test should fail one upload and then retry, and check that only the retry's URLs are submitted. A second test should check that changes to `album` do not show up in `user.getAlbum()`.